ResponseFormAdapter no longer compiles against DraftFormAdapter. DraftFormAdapter's listener interface has been renamed, and the form's location flag now uses an is-prefixed property name. The response list should keep wiring the same listener and marking location forms exactly as it did before.

Today ResponseFormAdapter holds a lateinit mListener typed as DraftFormAdapter.DraftFormSubmissionListener. It accepts that type in setListener and passes it to viewHolder.bind in getChildView. When a form comes from a location, getChildView copies the location roles into receiverRoles and sets form.fromLocation to true. DraftFormAdapter now exposes its callback as DraftFormListener, and the form model's flag is isFromLocation. That is the usual Kotlin naming for a boolean, and probably also what Java or serialization code expects. So both references here need to follow those names. I am updating the field type, the setListener parameter and the one assignment, and changing no behaviour.

I could add a typealias for the old interface name, but that would leave two names for one interface and hide the rename. Adapting the call sites is cleaner. Every caller of setListener, and the view holder's bind signature, needs checking to confirm they pass or expect DraftFormListener. Any other reader of fromLocation also needs updating. A test should confirm that a location-sourced form still ends up with isFromLocation true and the location roles, and that the listener reaches the bound view holder.